The file message mapper still reads the old message-record rows and builds the old file-message objects, while the rest of the chat conversion (the preview mapper, the record factory) now works with ChatLabelRecord rows and the ChatMessage family. File rows should map straight from ChatLabelRecord into the current audio and general message types. The mapper should keep its contract: audio files become audio messages, everything else becomes a general document, absent fields get the same sentinels, and a bad row is logged and skipped rather than failing the batch.

Today mapFiles takes a list of MessageRecord and returns an ImmutableList of FileMessage. Each record goes through mapFile. That method reads the content type from the owner id and sends AUDIO_FILE rows to mapAudio and every other row to mapDocument. Any exception is caught per row, so the output can be shorter than the input. Both branches decode label2. The audio branch uses MessageCodec and builds an AudioMessage from the record's id, sequence and timestamp plus the content's url, duration (or -1), file path, transcript and file name (or empty strings), bitrate (or -1) and played state. The document branch uses FileContentCodec and builds a GeneralMessage from id, sequence, timestamp, the content path, size (or -1), name and display url.

The neighbouring mappers already take ChatLabelRecord. The preview mapper now produces ImageMessage and VideoMessage from the same package as AudioMessage and GeneralMessage. So this mapper is the odd one out. Callers that now hold ChatLabelRecord lists cannot feed them in, and the FileMessage result no longer fits the ChatMessage-based list they build. I want the signatures to become List<ChatLabelRecord> in and ImmutableList<ChatMessage> out. That probably relies on AudioMessage and GeneralMessage being ChatMessage subtypes, which I still need to confirm. I keep the builder, the per-row try/catch and the audio-versus-document switch exactly as they are, so behaviour for bad rows does not move.

The record accessors differ. ChatLabelRecord gives getSeqNo, getTimestamp and getMediaUrl rather than id and sequence. Its getOwnerId apparently returns a wider type, so I narrow it with an int cast before ContentType.from, the same way the preview mapper does. An owner id outside int range would wrap silently. I assume owner ids carry small content-type codes, but that is worth a check. The target constructors take a different argument order. For audio, the order is seqNo, timestamp, media url, content url, size (or -1), file path, transcript and file name (both or ""), then duration and display url. Bitrate and played state are no longer passed. For documents, the order is seqNo, timestamp, media url, content url, size (or -1), name and display url. I pass duration without an or() fallback. I need to check that getDuration on AudioFileContent is not an Optional there. I also rewrite the sentinel comment so it says size is -1 and transcript and file name are empty strings.

I considered keeping a bridge that first converts ChatLabelRecord to MessageRecord and leaves the mapper alone. That would keep two record models alive and still return FileMessage, which callers no longer want. So I rewrite the mapper in place, matching the preview mapper's style. Callers of mapFiles have to be updated to pass ChatLabelRecord lists and accept ChatMessage. The imports swap MessageRecord and FileMessage for ChatLabelRecord and ChatMessage.

A test should pin down a few things. An AUDIO_FILE owner id yields an AudioMessage and any other id yields a GeneralMessage. The seqNo, timestamp and media url land in the right slots, and the content url is kept distinct from the media url. An absent size becomes -1 in both branches. An absent transcript and file name become empty strings. A row whose label2 fails to decode is skipped while its neighbours still appear, in input order.